Device detail activities built on BaseStackActivity have drifted apart. They override different hooks for the same things: back handling is onBackPressed4, handleBackPressed, goBack or navigateBack depending on the screen, and the event-bus opt-in is useEventBus. The metal switch 3 detail screen needs to follow the same hook names as its siblings. Then back handling and event-bus registration behave the same across screens and stay maintainable.

Right now this activity overrides onBackPressed4. Its back icon calls that method. The override pops the top BaseStackFragment when canPop() is true and otherwise defers to super. The activity opts into the event bus through useEventBus(). The other stack activities are being moved to onBackPressedSupport and isEventBusEnabled, so this class has to follow. If it keeps the old names, its @Override annotations will probably no longer match anything in the base class and it won't compile, or its logic will be silently skipped. I'll keep the pop-then-super logic intact and only rename the hook, the call from the back icon, and the super call. I'll also rename useEventBus to isEventBusEnabled, still returning true.

The mode dialog's listener setter needs checking too. It looks like it moves to setListener, still taking a SwitchModeDialog.SwitchModeListener. A test should pin down three things. Back with a poppable top fragment pops only that fragment. Back with no poppable fragment leaves the activity. The event bus still registers, so subscribed updates keep arriving.